The resource-lookup helper used across the trading screens is hard to read and inconsistent. Some callers resolve a view id with a method called getId, others use bare single-letter methods such as e, a, b or g, and nothing at the call site says which kind of resource (view id, layout, string, attribute) is being looked up. The cancel-order page still uses the old view-id lookup. We want every call site, this page included, to use one clear, type-named lookup for view ids, with exactly the same views found and the same behaviour as today.

The cancel page finds all of its views by name through CPResourceUtil. In hideOrderHint, in the query callback that toggles OrderHint, HintText and CancelOrderHint, and in init, where it wires up updateTime, FbLoadingViewCancel, ListCancelPosi and the footer's Footer view, it calls CPResourceUtil.getId with a string. Its layout inflation already goes through getLayoutId, so this one file mixes a type-named call with a generic "getId" that does not say it means an id-type resource.

The trouble is the naming, not what the lookups return. Across the trading screens the same helper is reached as getId in some files and as e in others for the same job. Other kinds of resource go through a, b and g in places. The helper is being moved to one naming scheme where the method says which resource type it resolves: getLayoutId, getStringId, getAttrId, and for view ids getIdId. The odd doubled name keeps the pattern of "get" plus the resource type plus "Id", with the type here being "id". That is why I use it and not something like getViewId, which would break the scheme. The cancel page has to follow so that the old view-id entry point can probably be retired without leaving this file as the last caller.

I could keep getId as an alias that forwards to the new method and leave this file alone. That would leave two names for one thing, which is the confusion being removed. Since the cancel page's calls are a plain one-for-one swap, I change them directly. Every string argument stays exactly as it is: "OrderHint", "HintText", "CancelOrderHint", "updateTime", "FbLoadingViewCancel", "ListCancelPosi" and "Footer". The surrounding logic also stays the same, including the read-order check, the LoginHelper.setReadOrder call and the visibility values 0 and 8.

The edge cases are the same as before, because behaviour should not move. hideOrderHint still calls setVisibility on the lookup result with no null check, so it relies on OrderHint being present in the container. The callback branches do check for null before touching OrderHint and CancelOrderHint, but not HintText. updateTime is still looked up in the fragment's activity, not in the container, because it is shared with the other tabs. The HistoryOrderFragment, OrderFragment and PositionFragment lookups of updateTime are moving to the same method in step. I need to confirm that getIdId resolves against the same package and resource type as getId did. If it looked up a different type, the footer and list lookups in init would fail at startup rather than quietly.

Elsewhere, PutPage, OrderFragment, PositionFragment and HistoryOrderFragment move their id, layout, string and attribute lookups to the type-named methods as well. Other files still need a look. A project-wide search for the remaining old view-id spellings will tell me whether getId can go. PutPage still calls f("main_icon_Light") for a colour, so not every single-letter method is being replaced here, and I should not remove the helper's old methods without checking every caller.

A test should pin down that, for each name this page uses, the new view-id lookup returns the same identifier the old one did. It should also confirm that init on an inflated cancel layout finds a non-null loading view, list view and footer. A second check should cover both branches of the query callback. The order hint shows when the list is empty, the page has not been marked read and the result has rows. The cancel hint appears only when the result has no rows. Both should behave the same as they do today.